The Wi-Fi setup manager no longer fits the code around it. The device connector's connect() now returns an RxJava 3 Single<Boolean>, the threading helpers take RxJava 3 Completable and Single, and logging comes from the logging package. This class still declares and builds its streams with reactive types whose names are unclear, calls their operators through one-letter methods, and reads the device's JSON the same way. It needs to speak RxJava 3 and plain Gson so that it compiles against its neighbours and can be read and maintained. The setup flow must behave exactly as it does today.

Today every public method of WifiSetupManager returns either a_2 or t_2, imported from a package called bf, and AppLog comes from log. The bodies use single-letter calls. a_2.f and t_2.g build the streams, emitter.a() guards each emission, .c chains steps, .t and .l appear in monitorConnection, and the network list is parsed with e(), r(...), g() and c(). Nothing in the names says what they mean. The connector I call through wifiConnectionManager now hands back an RxJava 3 Single<Boolean>, and the rx helpers take io.reactivex.rxjava3 types. So checkNetworkConnected and monitorConnection no longer type-check, and the old imports point at things the rest of the code has dropped.

The mapping can be read from how each call is used. a_2 is used as a value-less stream, so it becomes Completable, and a_2.f becomes Completable.create. t_2 is used as a value stream, so it becomes Single, with t_2.g becoming Single.create. emitter.a() always guards onComplete, onSuccess or onError, so it is isDisposed. In resetDeviceNetwork, .c takes another Completable, so it is andThen, and the order stays resetDeviceProfiles2, then enableStationMode, then reconnectToUserWifiNetwork. In monitorConnection, the same .c takes a block of code, so there it is doOnComplete. The name is overloaded by argument type, and I have to keep the two meanings apart. .t turns the connect Single into a Completable, which is ignoreElement. .l takes a function from the error to reconnectToUserWifiNetwork(), which is onErrorResumeNext. For the JSON, e() is asJsonObject, r(name) is get(name), g() is asString, and c() on rssi is asInt. That matches the WifiNetwork data class, which takes a String, an Int and a String. The import becomes logging.AppLog.

I could wrap the new types in adapters that keep the old names, but that would keep the unreadable surface alive. Since the connector and the rx helpers have already moved, I am porting this class directly rather than bridging it.

The behaviour has to come across unchanged, and the comments spell out what that means. enableStationMode still waits 7 seconds and only turns an IOException into a WifiSetupException. scanWifiNetworks still reports a null response as an error, not as an empty list, and still emits only SSIDs, even though rssi and securityType are parsed. reconnectToUserWifiNetwork still passes any exception to onError after logging a warning. resetDeviceProfiles2 still catches only IOException. Each emission stays behind the isDisposed check. In monitorConnection, onErrorResumeNext comes before doOnComplete, so the completion block probably also runs after a reconnect that follows a failed connect. I keep that order as it is.

Beyond this class, the rest of the project should be checked for callers that still expect the old types or call the one-letter operators on what these methods return. The rx helper file now uses @file:JvmName("WifiLog") with debug and error names, so Java callers reach logDebug as WifiLog.debug. ioToMainSingle now needs a non-null T. Single<List<*>> and Single<Boolean> both satisfy that, but other call sites still need a look. The DeviceClient methods this class calls should keep the same signatures. It is worth confirming that enableStationMode, getWifiList and resetProfiles take the arguments used here.

A test should fix the behaviour. It should check that resetDeviceNetwork subscribes to its three steps in order and stops at the first error. It should check that scanWifiNetworks, given a JSON array, emits just the ssid values, and that it errors on a null response. It should check that an IOException from enableStationMode arrives as a WifiSetupException. It should check that monitorConnection falls back to reconnectToUserWifiNetwork when connect fails. It should also check that nothing is emitted once the subscriber has been disposed.